The test comments in AuctionSieveTest begin with labels like "J1:", "J5:" and "J40:", references that mean nothing to someone reading the code. The comments should simply describe the behaviour each test checks, so the tests explain themselves without outside context.

The comments above restartReopensTheOpenSieves and errorReportShowsAndCopies open with identifiers such as "J1:", "J5:" and "J40:". These probably point into some external list of requirements, and that list is not part of the code, so a reader gains nothing from them. The rest of each comment already states the behaviour plainly: a restart reopens the sieves that were open and selects the one that was selected, no tip is shown once all were seen, and an error on the UI thread shows a report with version, OS, Java and stack that can be copied.

I only need to drop the prefixes and keep the descriptive wording, including the second clause that was labelled J5. I could swap the labels for something else, but the sentences already say enough on their own. The test code and annotations stay as they are. Other files probably carry similar labels and still need a look, but nothing in these tests behaves differently, so no new test is needed.